The auth repository's names don't match what they hold, which makes it hard to read and easy to misuse. The API client is called `scope`, the preferences store is called `api`, and the flow that screens watch to know whether someone is signed in is called "syncing". The fourth `register` argument is named `email`, but callers pass a role such as "parent". The settings screen saves the server address through a `store` alias and a one-line `put` wrapper on the client. Every name should say what it holds. The login and settings screens and the tests should use those names, and behaviour should not change.

The repository takes an `ApiClient` and a `PreferencesStore` but keeps them as `scope` and `api`. So `scope.execute { scope.service.login(...) }` reads like coroutine plumbing, and `api.saveAuth(...)` or `api.clearAll()` looks like a network call when it writes local preferences. Then there is the `syncingState`/`syncingFlow` pair. It is set to true after login, register, and a `fetchCurrentUser` that is not rejected, and to false on logout, on a missing token, and on a 1002 or 401 rejection. That is a login flag, not a sync indicator. `syncProfiles` and `syncSessions` never touch it as progress, and the login and settings view models keep it in a field called `authState`. The name has simply drifted from what it means.

I want to rename rather than add more aliases, because the code shows where aliases lead. The settings save reaches the client through a `store` getter that returns `scope`. It then calls `put`, which exists on `ApiClient` only to forward to `setBaseUrl` "under the name the settings' save calls". That is two layers of indirection that exist only to paper over bad names. I will make the constructor parameter a public `val client`, delete `store`, and delete `ApiClient.put`. `SaveServerAddress` can then call `viewModel.auth.client.setBaseUrl(url)` directly. The preferences field becomes a private `prefs`, and the state pair becomes `loggedInState` and `loggedInFlow`. The comment in `fetchCurrentUser` that says non-auth failures "leave syncing on" gets reworded to say they keep the login.

In `register`, the fourth parameter is called `email` and is forwarded to `service.register` between the password and the nickname. The application test passes "parent" in that slot, so it is a role, and I will call it `role`. Only the name and its use change; the order in which it reaches the service stays the same. Any Kotlin caller that uses named arguments like `email =` would break, so I still need to search for those.

Behaviour should stay exactly the same. The flag still flips to true before `syncProfiles` runs, so a failed profile sync does not undo a login. In `fetchCurrentUser`, a blank token still sets the flag to false and returns early. A 1002 or 401 still clears preferences, nulls the token store, and drops the flag, and any other failure keeps it true. In `syncSessions`, auth rejections still clear the login, and the last sync time still advances even when groups were skipped. The `tokenStore` field has an odd `P1.c_2` type whose purpose is unclear. I will leave it alone, because renaming it is out of scope.

Other code depends on these names. The Java view models read the flow through the generated getter. `SettingsViewModel` and `LoginViewModel` both call `getSyncingFlow()` and need to switch to `getLoggedInFlow()`. `SaveServerAddress` moves off `store.put`. Both the application test and the repository test read `syncingFlow.value` and need the new name. I should also grep for any other use of `put`, `store`, or `syncingFlow` before removing them, so nothing stops compiling.

The tests should pin the login semantics under the new name. After `register`, a restarted app should read `loggedInFlow.value` as true, and its new client should send the restored token so `fetchMe` returns "Mum". In the repository test, `fetchCurrentUser` with a valid saved token should leave the flag true. After the server forgets the token, calling it again should set the flag to false and clear the stored auth token. It is also worth checking that saving a server address through the settings action still reaches `setBaseUrl`.